The dependency provider still builds a `VideoWriterFactory` for binding 15, but the video-writing code now depends on an ffmpeg-backed repository instead. The provider should hand out the ffmpeg-backed object so that injection resolves and video writing goes through the current ffmpeg path.

In `SwitchProvider`, the switch over binding ids returns `new VideoWriterFactory()` for case 15, and that class is imported from `app.videowriter` alongside `VideoWriter` and `VideoCutter`. The consumers of this binding have probably moved to an ffmpeg-oriented repository type. If so, the factory object no longer fits what they expect, and the graph either fails or hands out the wrong thing. The simplest fix is to keep the same case id and have it construct `FfmpegRepository` with a no-arg constructor, replacing the import to match. That way the switch numbering and the other cases stay as they are.

I could add a new case and keep the old one, but a leftover binding with no users only adds confusion. The component interface and the injection sites that refer to binding 15 still need a look to confirm they expect the repository type. The same goes for whether `VideoWriterFactory` is still referenced anywhere. A test should resolve binding 15 and check that it yields an `FfmpegRepository` instance.